The swipe-to-remove handlers for managed and managing subscription rows still cast the presenter to the old EvreLioPresenterImpl. The delete action and its callback now work against the replacement presenter type, so the cast no longer matches what those rows are given. Both handlers should work with the current presenter so row removal keeps working.

Today both branches of EvreLioClickListener read the row's data from the fragment's adapters. For managed rows that is the subscription id and label, and for managing rows the human-readable MSISDN. Each branch then casts the generic presenter to EvreLioPresenterImpl and reads its view field. If no view is attached yet, the managing branch calls Intrinsics.throwUninitializedPropertyAccessException, and the managed branch's comment says it fails the same way. The rest of the presenter wiring is moving to EvreLioPresenter2. RemoveRelationAction and EvreLioCallback now take and hold that type, and the action's entry point is renamed from run to onAction. A listener that still casts to the old class would probably fail at runtime once the new presenter is what gets passed in. It would also not compile against constructors that now expect EvreLioPresenter2.

The narrowest fix is to change the cast in both branches to EvreLioPresenter2 and leave the view lookup and null check alone. That depends on the new type exposing a view field the same way, which I should confirm. Anything else that still mentions EvreLioPresenterImpl or calls run on the action also needs a look. A test should swipe a row of each kind with the new presenter and check that the removal flow starts. It should also check that the uninitialized-property error is thrown when no view is attached.